The edit-timeline controllers no longer build against the current shared editing APIs. The keypoint controller still uses accessor-method style for keypoint support where the base controller now expects a property. It passes whole-number pixel positions where the selection view wants floating-point values. It refers to the default transformation by a name that does not resolve, and its tracking-range listener returns early through a label that does not exist. The editor should compile again with behaviour unchanged. The keypoint button should still hide when keypoints are unsupported, and selection limits and ranges should land in the same places.

Today the keypoint controller keeps a private `isKeypointSupported` flag that starts as true. It exposes the flag through an overridden getter function and an overridden `setKeypointSupported`, and the setter also shows or hides `mActionButton`. Since the activity now writes `editTimelineMenu.isKeypointSupported` as a property, the base `EditController` probably declares keypoint support as an overridable property too. If so, these function overrides no longer match anything. The trim controller has the same problem with `outputDuration`. The cleanest fix is to turn the backing field and both overrides into a single `override var isKeypointSupported = true`. Its custom setter assigns `field` and then updates the button visibility as before. Callers inside the class, such as `onStart` and `checkCurrentKeypoint`, switch from calling the function to reading the property.

One subtlety is that a Kotlin property initializer does not run the custom setter. So, as before, nothing touches the button at construction. `onStart` still sets visibility from the flag, and `checkCurrentKeypoint` still forces the button to GONE when keypoints are unsupported, tracking is running, or a tracking point is active. I keep the existing comment beside the setter because it still describes that interplay.

The tracking selection listener uses `return@setOnChangeListener false` to bail out when there is no current tracking view or no time point. Because the lambda is assigned to the `onChangeListener` property and not passed to a function with that name, that label refers to nothing. Rewriting every early return as a plain `false` would make the null checks clumsy. Labelling the lambda explicitly with that name keeps the body as it is. The `SelectSectionView` calls `setLimit` and `setRange` now take floats, while `timeToX` and the local x values are probably integers. Converting them with `toFloat()` at the call sites is smaller and less risky than changing `timeToX` itself, which many controllers share. The speed and trim controllers need the same conversions. `Transformation.default` becomes `Transformation.Default`, which is probably how the default instance is named now.

Other files need matching fixes for the build to succeed. The trim controller gets a property override whose getter still reports `timePoints.sourceDuration`. The activity moves to property-style and setter-style access in several places. Numeric arguments elsewhere also need float conversions. Beyond those, I still need to check that every `EditController` subclass overrides keypoint support and output duration in the new form, and that nothing else calls the old accessor functions.

First, a test should pin down that the project compiles. Second, setting `isKeypointSupported` to false on the keypoint controller makes the action button GONE, both immediately and after `onStart` and `checkCurrentKeypoint`. Setting it back to true shows the button again unless tracking is active. Third, a tracking selection drag with no current tracking view returns false without crashing. Fourth, the selection view limits and ranges equal the same pixel positions as before, and pressing ADD creates a keypoint at the current source time with the default transformation.